Local variable names across the app are cryptic or misspelled. The offline games adapter's click handler calls its game-launch intent `aiv`, and the same vague names appear elsewhere. This makes the code hard to read and maintain. The variables should have descriptive names, with no change in behaviour.

In the offline games adapter, the item click listener builds an Intent to GameWebview. It puts the adapter position, read at click time, into the "id" extra and starts the activity. The local is named `aiv`, which says nothing about its purpose. The online games adapter uses the same `aiv` name for its OnlineGameView intent. The notification receiver, the messaging service and the homepage have names like `intent1`, `pendingIntentP`, `layoutFlater`, `webView10` and `coo_ratte_dii`. I'm renaming these as a consistent readability pass, so both adapters share the name `gameIntent`.

A pure rename changes nothing at runtime. The extra key "id", the target class and the use of getAdapterPosition all stay as they are. Only the local identifier and its two later uses change. The key strings must not be touched, because GameWebview probably reads "id". A test would only need to confirm that a tap still launches GameWebview with the grid index in "id". The existing comment about array order still applies as written.